The data-binding mapper and the ActivityApModeDevListBinding class do not reference the activity_ap_mode_dev_list layout through the standard generated R class. Both need to resolve that layout ID normally, so the module compiles and binding lookups by ID and by tag name work.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and LayoutIds.layoutNameToId from R$layout.activityApModeDevList. That is a camel-cased field on a class named R$layout, an unclear form that does not match the snake_case layout name in the "layout/activity_ap_mode_dev_list_0" tag. The binding class imports com.landalia.impl_ap_mode.R$layout and uses R$layout.activity_ap_mode_dev_list. The fix is to point every site at R.layout.activity_ap_mode_dev_list through the ordinary R import. The mapper and the binding then share one field, which is what getLayoutId and the ID-to-binding dispatch rely on.

I keep the LAYOUT_ACTIVITYAPMODEDEVLIST constant and the tag string as they are. Only the resource reference changes. Other modules probably use the same R$layout pattern and still need a look. A test should inflate through DataBindingUtil and check that ActivityApModeDevListBinding comes back. It should also check that LayoutIds maps the tag to R.layout.activity_ap_mode_dev_list.